The order-goods adapter, OrderGoodsDHOperateAdapter, has fallen out of step with the input-dialog helper. It still imports InputDialogUtils from the old util package. It calls showTipInputDialog. Its listeners override checkInput. The helper now lives in app.util. Its generic entry point is showInputDialog, and its InputListener's validation hook is validate. As things stand the adapter does not build against the current helper. The goal is an adapter that compiles and behaves as before: the same quantity and purchase-price dialogs, the same titles, hints, limits and filters, and the same validation rules. This matters because other adapters and activities are moving to the same API at the same time.

Today this adapter opens several input dialogs through InputDialogUtils, which it imports from util. Two of them appear by name: the genuine-goods quantity prompt, which takes a number with max length 5, and the purchase price prompt, which takes a decimal with max length 12 and uses TallyGoodsOperateAdapter.DECIMAL_FILTER. Both go through showTipInputDialog. The anonymous InputListener implementations override checkInput. Some return true unconditionally. Some reject empty content with "输入不能为空". The price listener treats empty input as acceptable.

The cause is a rename in the helper. The class now sits under app.util. The tip-carrying dialog is reached through the showInputDialog overload. The listener's boolean check is called validate. Other callers are already being updated the same way: TallyGoodsOperateAdapter changes its import and moves to showInputDialog and validate, and StocktakingGoodsAdapter also moves to showInputDialog. The @Override annotations help here. Leaving the old method name would be a compile error, not a silently unused method, so every override has to change.

I could add a deprecated showTipInputDialog wrapper or a checkInput default inside the helper to keep old callers alive. But the sibling adapters are moving straight to the new names, and keeping two spellings would leave behaviour split across them. So I will fix the import, swap the method name at both call sites, and rename each checkInput to validate. The argument lists, the bodies and the other listener callbacks stay exactly as they are. I still need to check that the showInputDialog overload resolves correctly with the argument order (context, title, tip, default, hint, buttons, two booleans, input type, length, filters, listener). The null filters argument in the quantity dialog in particular could make the overload choice ambiguous.

A test should open each dialog and check three things. An empty quantity is refused with the empty-input message. An empty price is accepted. A valid value reaches the confirm path and updates goods.operateNum or the price as it did before. The test should also confirm that the first dialog, whose listener simply returns true, still accepts anything.